Several local variables and parameters in the main screen and the app list screen have names that mislead. The two aspect-ratio values in the bitmap scaling code are named the opposite of what they hold, so a comment is needed just to warn readers. The banner ad container is named as if it were a keypad. A Uri local starts with a capital letter. A Wi-Fi-only network handle is named as if it were the active network. Please give these clear, accurate names so the code reads correctly without warning comments. Behaviour must not change.

The worst case is in the bitmap scaling step of MainActivity. It computes `height_wid` as imageWidth divided by imageHeight and `wid_ht` as imageHeight divided by imageWidth, and a comment explains that the names are swapped. The branches then multiply width by `wid_ht` to get a height and height by `height_wid` to get a width. The math is right, but anyone reading the names would think it is wrong. I want names that state the ratio: `widthToHeight` for width over height and `heightToWidth` for height over width. With those names each assignment reads correctly (height = width × heightToWidth), so the warning comment can go. The comment describing the three branches and the 2160x1440 example stays.

I'm only renaming. I could reorder or simplify the branches, for example by dropping the separate ratio locals, but that would mix a behaviour-sensitive edit into a readability pass. I leave the division, the branch conditions and the scaled-bitmap call exactly as they are. In `onActivityResult`, `ImagePath` becomes `imageUri`, which follows Java local naming and says it holds a Uri, not a path. In the banner setup, `layout_keypad` becomes `adLayout` because it is the `R.id.adView` container.

The app list screen has the same kind of problem. `loadSavedList` and `saveList` take a `keyName` that is really a SharedPreferences key, so I rename it to `prefKey` in both signatures and at the `getString` and `putString` calls. In the connectivity check, `activeNetwork` is obtained with `TYPE_WIFI`, so `wifiNetwork` fits it better. These are locals and parameters, so callers are unaffected. Still, I need to update every use inside each method to keep the build compiling.

No behaviour should change, so the useful test pins the scaling result. Check that a 2160x1440 bitmap on a 1080-wide screen ends up with imageWidth 1080 and imageHeight 720, and add cases for each of the three branches: too wide, too tall, and fitting. A round trip through `saveList` and `loadSavedList` with the same key should return the same list, and a key that was never written should still return null.